The Robolectric test classes, such as FavoriteVocabActivityTest, JLPTActivityTest, DownloadFragmentTest and SpeakerButtonTest, are indented with two spaces per level. The project's other Java code probably uses four. Anyone moving between the app code and its tests sees two layouts, and editors with project-wide settings keep reflowing lines in the tests, which pollutes later changes with whitespace noise. The tests should follow the same four-space style as the rest of the codebase, with nothing about what they check or how they run altered, so that future edits to them stay small and easy to review.

The test class for the favourites screen has a setUp that calls TestHost.setUp, two helpers (star, which finds the btn_favorite button in a list row, and starImage, which reads the drawable resource behind it) and two tests. The first stars two N5 words from the JLPT screen and checks that they appear in the favourites list. The second checks the empty-favourites alert and the hidden do_test and romaji menu items. All of it uses two-space indentation, and wrapped arguments are indented four spaces. The sibling tests for the JLPT screen, the download fragment and the speaker button use the same layout.

Nothing is broken at runtime. The need is consistency. The code these tests exercise is probably written with four-space indentation. Having the test suite alone at two means that any editor set up for the project reformats whole methods whenever someone touches a test. That makes a one-line fix look like a rewrite. I want to pay that cost once, deliberately, in a change that does nothing else.

I could add a formatter configuration or a style check that enforces the width, or leave the tests alone and only indent new code at four. A check adds build plumbing for what is really a one-time cleanup. Mixing widths inside a file is worse than either uniform choice. So I reindent every affected test file by hand, doubling each level: class members go to four spaces and method bodies to eight. I change no tokens, no names and no statement order, so the change stays reviewable by ignoring whitespace.

The edge cases are the lines that are not simple nesting. Wrapped continuation lines, such as the expected-message argument to assertEquals in the empty-favourites test, the two-line assertTrue in the download helper and the state comparison in assertPlayed, go from four to eight extra spaces, keeping their relative offset under the doubled scheme. Loop bodies in the JLPT test, like the ten-question answer loop, gain a further level. Comments, Javadoc on the install helper, blank lines between methods and string literals containing Japanese text such as がっこう and せんせい must survive byte for byte apart from leading whitespace. I also need to keep field initialisers such as the root File and the players list untouched except for their indent.

Other test classes in the same suite probably share the two-space style and should be converted at the same time so the suite ends up uniform. The TestHost and VocabScreens helpers, and anything else under the test sources, still need a look. Production code should not need touching if it already uses four spaces, but I should confirm that before assuming it.

Since the change is meant to be behaviour-neutral, no new test is warranted. What has to hold is that the suite compiles and every existing assertion remains exactly as it was: the two favourites, the two-item and then one-item adapter counts, the VocabDetailFragment after picking a word, and the alert message and hidden menu items. A whitespace-insensitive comparison of each file against its current form should come out empty. That is the check I rely on to show that only layout moved.